The ad facade tests cover interstitials but not the reward video flow. A rewarded placement must deliver its reward to the user, and the reward must be confirmed before the ad is reported complete and closed. Without a test, a regression could silently stop granting rewards or change the order of events. A regression test should fix the expected reward sequence.

I need a test for the reward launcher in AdFacade.AdLaunchers. A reward video launch goes through launchReward with an activity, a unit id, a null third argument and a 5000 value, probably a timeout. The callback reports load, show, click, skip, dismiss, complete, verify and error. The existing tests record events into a shared list and compare it to an expected sequence. I reuse that style, mapping each callback to a short label so the assertion reads as a timeline. The recorder() helper is typed to the interstitial callback, so here I build an inline RewardCallback instead.

The ad seems to appear as a dialog. I drive the main looper, dismiss the latest dialog through ShadowDialog, then idle the looper again so closing callbacks run. The test should pin the full order: loaded, ready, show, verify, complete, dismiss. That proves verify fires exactly once, before complete and dismiss. It also proves closing without a click or skip still grants the reward and raises no error. Nothing outside the test should need to change.